The tests for the cloud fragment leak state from one test to the next. Each test starts the VPN service and opens a Home activity, but nothing stops the engine or closes the activity once the test finishes. The old Home stays alive, and its tab can react to events meant for the next test. Results can then depend on test order, and failures are hard to explain. Each test should leave nothing running behind it, so that every test sees only the Home screen and engine it set up itself.

Right now the per-test setup in CloudFragmentTest calls Robolectric.setupService(MaikrVPNService.class) and passes the instance straight into onBind, so no reference to the service is kept. The binder it returns is wrapped in a forwarding IMaikrVPNService.Stub that records sent messages. The activity is built with Robolectric.buildActivity(...).setup().get(), which throws away the controller. With both handles gone there is no way to shut either one down, and the class has no teardown.

The cause is plain. EventBus, which this test imports, probably dispatches events to every registered subscriber. A HomeActivity left over from an earlier test keeps its tabs registered, so it also answers events raised in the next test. The engine inside the service may also go on producing work after the test is done. Each test needs to undo what its setup started.

So I keep both handles as fields: the MaikrVPNService instance and the ActivityController<HomeActivity>. An @After method then stops the engine with vpnService.stopVPNService(false), idles the main looper so any work that posts as a result runs, and then takes the activity through pause, stop and destroy. Running the full lifecycle through the controller seems better than just calling finish() on home, because destroy is the step where the fragments would normally unregister their listeners. I stop the engine before destroying Home so that its final callbacks reach a live activity and not a half-torn-down one. I still need to check what the false argument means in stopVPNService and make sure it doesn't try to do anything that can't happen in Robolectric. I should also check whether HomeActivity really unregisters from EventBus in onDestroy or onStop. If it doesn't, this teardown alone won't fix the leak.

To check it, I can run the tests in a different order or repeat one that checks the sent events. Each test should only see messages from its own Home, and the teardown must not throw when a test has already closed things itself.